When the observer camera transform panel is open, the editor should hide its main content behind the panel and bring it back when the panel closes. The job currently toggles the wrong view. Only part of the editor content gets hidden, or the effect is wrong, so the panel does not cleanly replace the editor content.

Today ObserverCameraTransformJob hides `fragment.binding.contentView` when the panel first shows, after the panel mask is shown. It sets that view back to VISIBLE on hide, right after the panel mask is removed. The editor layout probably now has a `contentLayout` container that holds the content view and its sibling content. Toggling only `contentView` leaves the rest of the container showing under the transform panel. So both the INVISIBLE and the VISIBLE calls should target `binding.contentLayout`. Changing both keeps them symmetric, so the layout cannot end up stuck invisible.

I keep INVISIBLE rather than GONE so the layout does not reflow while the panel is up. Other places that toggle `contentView` for similar panels still need a look and should probably be switched the same way. A test should check that `contentLayout` is INVISIBLE while the panel is showing and VISIBLE again after it hides.